In the edit-name screens, the private helper that reads the intent extras and sets the title and label texts is called `isBaby`. That is the same name as a boolean field, which makes the code misleading. It should have a name that says what it does, so the screens are easier to follow and maintain.

In EditNameActivity, the private method `isBaby(TextView, TextView)` reads the "isBaby" extra, which defaults to true, and the "url" extra into fields. It then picks the texts for the title and second label. Because the method has the same name as the `isBaby` field, a reader can take the method call for a flag check. EditName2Activity has a copy of the helper under the same name, and it always applies the user-name texts, so its doc comment has to apologise for the name. Renaming the helper to `initTexts` in both activities, and updating the single call in setup code, fixes this. The field keeps its name, because it really is the flag.

Behaviour should not change, since the method is private and both call sites change with it. The EditName2Activity comment can go once the name stops being misleading. AddBabyRelation has the same kind of problem with `isSex`, which actually gates refusing future dates, so I rename it to `isBorn`. A test should confirm that the title and label texts still come out the same for the isBaby true and false cases, and when the extra is missing.